The order add-comment screen still calls its own set of helpers for events, toasts and error handling: EventCenter, ToastUtils and ErrorHandler. The other order and forum screens are moving to the app's shared ones: EventBus, com.wang.taking.utils.ToastUtil and the shared status handler in app.util.DateUtils. This mismatch can break the build. It also means a posted comment result may never reach screens that listen on the shared bus.

This screen should use the same helpers as its neighbours. Behaviour should stay the same: the same toasts, progress indicator, status handling and result event.

Today the activity posts a PaymentActivity.ResultEvent with RESULT_OK and "item" through EventCenter.getDefault() just before it finishes. It unregisters from EventCenter in onDestroy. It shows and hides a progress indicator with ToastUtils.showProgress and ToastUtils.dismissProgress. Any status other than "200" goes to ErrorHandler.handle. Progress is hidden and submitLayout is made clickable again on three paths: the media upload failure branch, the response callback and onFailure. When any JudgeBean has empty text, submit is aborted before the progress indicator appears.

The neighbouring screens, OrderCommentActivity, AddForumActivity and RefundApplyingActivity, are being moved onto org.greenrobot.eventbus.EventBus, com.wang.taking.utils.ToastUtil and app.util.DateUtils. This screen is the odd one out. The problem goes beyond style. PaymentActivity's ResultEvent is probably consumed by a subscriber registered on EventBus. If that is right, a result posted on a different event hub is lost and the caller never learns that the comment was saved.

I'll swap each call for its counterpart rather than add an adapter around the old helpers. An adapter would keep a second event channel alive, and that is the exact source of the lost-event risk. Most calls map directly. ToastUtils.show becomes ToastUtil.show and showProgress stays showProgress. The hide call is named cancelProgressAnimation in ToastUtil, which is the same call the other screens use to dismiss their loading indicator. For error statuses I'll call DateUtils.dispatchAction with the same context, status and message arguments, because AddForumActivity uses it in the same place. The name is unclear for a status handler, so I still need to check that it covers the codes ErrorHandler handled, login expiry in particular.

I'll keep the order of operations as it is. The success toast comes first, then the event, then finish(), so listeners still get the result before the activity closes. I also need to check where this activity registers with the bus, if it does at all. If that registration still goes to the old hub, unregistering from EventBus in onDestroy would not match it. It is probably better to move the registration as well, and to confirm that EventBus tolerates unregistering an object that was never registered.

A test should submit with one empty comment entry. It should pin down that the "评论内容不能为空" toast appears, no progress is shown and submit becomes clickable again. A "200" response should show the server message, post ResultEvent(RESULT_OK, "item") on EventBus where a test subscriber receives it, and finish the activity. A non-"200" response should reach the shared status handler with the status and message unchanged. A network failure should hide the progress indicator and re-enable submit.